The `HttpEndpoints` import goes by a different alias in different service classes. Some call it `ApiPath`, and others call it `ApiEndpoint`, which also clashes with `api.ApiEndpoint`. Request paths should name `HttpEndpoints` directly everywhere, so readers can tell the path type apart from the HTTP method type.

This service imports `app.network.HttpEndpoints` as `ApiPath` and builds its SSO lookup request with `ApiPath.AuthorizePath("sso/lookup")`. It imports `api.ApiEndpoint` unaliased and uses it for the HTTP method in `NetworkRequest2.Builder(ApiEndpoint.Post)`. Elsewhere the same endpoints type is aliased `ApiEndpoint`, while `api.ApiEndpoint` is brought in as `Method`. So one name means two different things depending on the file, and that is the confusion I want to remove. I'll drop the alias and write `HttpEndpoints.AuthorizePath` directly. Renaming every file to share one alias would still hide the real type, so I'm not doing that.

Because no local `HttpEndpoints` name seems to exist, this file should not get a new clash. I still need to check the other services, though. `LocationService` also aliases `Headers` as `HeaderParams`, and I'll unalias that one too. Behaviour doesn't change, since the path strings and methods stay the same. Compiling the module is the main check, and existing request-building tests should still pass.